ProtobufEnvelope and its sibling wrappers declare their wrapped message, and the return type of their accessors, as the opaque shaded type `com.google.crypto.tink.shaded.protobuf.e`. The wanted outcome is that they use the shaded protobuf `GeneratedMessageLite` type, so signatures are readable and consistent across the wrappers.

Right now ProtobufEnvelope takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor and hands it to `super(message)`. `getDefaultInstanceForType` is declared to return that same type and simply returns the inherited `defaultInstance`. The name `e` says nothing about what the object is. The wrapped value is really a generated lite message, so I retype both the constructor parameter and the override's return type to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite`. The method bodies stay exactly as they are.

This cannot be done in one class alone. The `MessageBuilder` superclass constructor and the `defaultInstance` field probably need the same type, and so does the `MessageLite` interface method being overridden, or the override and the `super` call won't compile. Other wrappers built on the same pattern get the same edit: ProtoWrapper, ProtoWrapper2, ProtoKeyWrapper, the ByteStringHolder classes and others. Callers passing instances should keep compiling as long as they already pass generated messages, but that still needs a look. A test should check that `getDefaultInstanceForType` returns the exact instance passed to the constructor.